When a clean finishes, the result screen adds the clean's progress and rank record every time it comes back into view, for example after returning from another app or screen. The clean should be counted once per result, however often the user leaves and returns to the screen, so cumulative progress stays accurate.

Right now SecurityResultActivity calls updateResultView from onStart. For TYPE_CLEAN that method adds 25 to the cumulative progress and stamps the record rank time. onStart runs again each time the activity is restarted, so every return to the screen counts the clean again. The fix is to move the updateResultView call to the end of onCreate, after the binding and status bar setup. It then runs once per activity instance, and onStart is left only calling super. I would rather not keep the call in onStart behind a "done" flag: a flag adds state, and creation is the natural once-per-result point. The start helper sets junkSize and resultType after calling startActivity. That still works, because the new activity's onCreate runs later than that method returns. The comment explaining this should say onCreate instead of onStart.

JunkCleanActivity has a related problem. It passes a literal 1 as the type, and that maps to boost, so it should pass TYPE_CLEAN. A test should launch the screen with TYPE_CLEAN and cycle it through pause, stop, restart, start and resume. It should then assert that cumulative progress is 25, not 50.